The response callback's null checks on its parameters call a Kotlin runtime helper that the project's current Kotlin standard library probably no longer makes public, so the class fails to compile. It should build again against that library. A null argument must still fail immediately, naming the parameter.

Both `onResponse` and `onFailure` guard their `@NotNull` parameters (`call`, `response`, `e`). On null they call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably not reachable from our code in the Kotlin runtime we now build with. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. Because I already know the value is null inside each branch, I pass `null` and the name. I keep the `if` structure and the trailing `throw null` so the compiler still sees the branch end and nothing else in the method changes.

The same call appears in many other classes: the click handler, interceptor, trust manager, handler, presenter, purchase callback and recorder. They all need the same swap so the whole module compiles. The exception type thrown may differ from before depending on the runtime version; that still needs a look if any caller catches it. A test should pass null for each parameter and assert that an exception naming that parameter is thrown.